When a pull-down refresh of the search result list fails, for example while offline, the user can still pull up for more pages. A failed pull-down has already reset the page and the seen goods, so pages loaded after it would not fit what is shown. Until a pull-down succeeds, the list should offer refresh only.

In SearchFilterResultAct's result handling, a failed search shows a toast, clears `errMsg`, and breaks out. It leaves the page number and list mode alone so that the same page can be retried. That works for a failed pull-up. By the time a pull-down comes back failed, though, the page and the record of seen goods have already been reset. The list still holds the old rows and still allows pull-up. A pull-up from there would fetch a page numbered against the reset state and append it to rows from before the reset. That probably means duplicated or skipped goods.

Undoing the reset on failure would be messier, so when `flag == FLAG_SEARCH_PULL_DOWN` I switch `resultLv` to `Mode.PULL_DOWN_TO_REFRESH`. The success path presumably restores both directions, and that still needs a look. SecondHand_ListAct2 has the same flow and gets the same treatment. A test should go offline and pull down, then come back online. A pull-up at that point must add no rows. After a successful pull-down, pull-up should add the next page again. For that the `offline` helper moves into AppHost, and `boot` resets it.